DID.getInstance declares method and methodSpecificId as null and assigns them a few lines later. The placeholder declarations add noise and make a simple parser harder to read. The wanted outcome is a tidier method that behaves exactly as it does today.

Right now getInstance declares method and methodSpecificId as null up front. It then finds the first colon at or after index 4, slices the method from index 4 up to that colon, and takes everything after it as methodSpecificId. The null initializers serve no purpose because both values are assigned unconditionally before use. So I'll declare each variable where it's computed. Behaviour stays the same, including the existing rough edges: the four-character prefix is never checked, a missing colon makes indexOf return -1 and substring throw, and later colons stay in methodSpecificId. I'm not fixing those here. This is a readability cleanup only, and the existing comments that describe the behaviour stay in place.

The same kind of tidy-up goes with it elsewhere. PublicKeyJsonWebKey2020.getType can return super.getType() directly. The compactedMap alias in JsonObject is just parsedMap. There are redundant (String) casts on serialize() and on iterator next(). A test, if any, should pin that "did:example:abc:def" gives method "example" and methodSpecificId "abc:def".